The view-binding classes across the app, BlockAddToCartView_ViewBinding among them, call view-lookup helpers through unclear short names such as c.e and c_2.c. These are hard to read and hard to check against ButterKnife's documented helpers. Every binding should call ButterKnife's standard required-view lookup by its real name so the bindings are readable and consistent.

Today BlockAddToCartView_ViewBinding imports butterknife.c.c and binds btn_add_to_cart, progress_bar and iv_fine through c.e. Each call takes the source view, an id, a "field '…'" description and a target class, which is the shape of ButterKnife's Utils.findRequiredViewAsType. The name c.e says nothing about that. Other bindings use still other spellings: Utils.e in the address and review view holders, and c_2.c in CategoryMenuView. ReviewViewHolder_ViewBinding already calls Utils.findRequiredView for headerSpace, so the readable Utils API is already on hand. That makes it the natural target, rather than keeping or renaming the short helpers.

I switch the import to butterknife.internal.Utils and route every typed lookup through findRequiredViewAsType. The arguments stay identical, so ids, description strings and types don't move. Bindings with no target class stay on findRequiredView. The sibling bindings need the same treatment. Whether anything still references butterknife.c.c or c_2 needs a look before those can go. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing or mistyped view still fails with the "field '…'" description in the message.